The page indicator's method for setting the total number of pages misspells its parameter as "pageCunt" in the signature, the Javadoc and the inline comment. The name reads as a typo and is crude. It should read "pageCount" everywhere, with no change in behaviour.

Right now `setPageCount` takes an int named `pageCunt`. It either creates the `indicators` list or clears the old dots, builds margin layout params, and loops `pageCunt` times to add a small dot view for each page. The misspelling appears in the signature, in the `@param` tag, in the comment saying the child count always equals it, and in the loop bound. I'm renaming it to `pageCount` in all four places.

A parameter name is local, so callers passing a positional int are unaffected and the public signature's types stay the same. Nothing else in the method needs to change. The loop bound must be updated together with the parameter or the code won't compile. The same misspelling probably exists elsewhere in the project, in callers' variables or docs, so I still need to search for it. No new test is needed. Existing behaviour, where N pages give N indicator children, should still hold.